The shared yes/no dialog on Main is named choiceError, but it is not used for errors. It asks ordinary questions, such as whether to overwrite an existing file, update the system, or convert syntax. The name misleads anyone reading the callers and should say what the dialog actually is.

Main keeps a static ConfirmPrompt, built in the same block as warning, infoError and internalError, with the "m_choose" title. It is called choiceError, which puts it next to infoError and internalError as if it reported a failure. Every caller uses it to get the user's consent: ConvertAction asks before converting syntax, FileSelector asks before overwriting an existing target, and SystemInspector asks whether to update the engine when the document version has changed. I want the name to match that use, so I'm renaming it to question. I don't want to add a second prompt or change the message key. The title string, the constructor arguments and the behaviour all stay as they are.

Because this is a public static field, every reference has to move together. That means the declaration, the assignment during startup, and the three call sites in ConvertAction, FileSelector and SystemInspector. I still need to search the project for any other uses of choiceError, probably in comments or in less obvious places, so the build doesn't break. Nothing about behaviour changes, so a clean compile is the main check. It's also worth confirming that the overwrite and update prompts still appear and that a refusal still works the same way.